When the application keeps running past New Year, the vehicles-with-fee query for a chosen year stops reading that year's inspections table. Its template is built once, on the year the class first loads. After the calendar year changes, the fields are no longer pointed at the requested year. The query should always target the requested year's table, however long the process has been running.

The static block builds moSelectEstatica once, on JTEEINSPECCIONES.getNombreTabla of the year at class load. It also sets up loInsp and moListDatosEstatico from that same year. When crearSelectSimple later retargets fields to plAno's table, it decides which fields to move by comparing each field's table, in both getCampos and getCamposGroup, against getNombreTabla(loDate.getAno()). That year is taken at call time. The two years agree only while the process stays inside the year it started in. Once the date rolls over, the check compares the template's table with the new year's name, nothing matches, and every field keeps pointing at the load-year table whatever plAno asks for.

The comparison should be made against the name the template was actually built with. moListDatosEstatico.msTabla is probably that name, since it comes from the same load-time setup. I still need to confirm it is set from the template year's table. I prefer it to recomputing a year, because it ties the check to the template itself rather than to a clock reading. I'll also update the two comments so they speak of the template year, and check whether loDate is still needed in the method. A test should build the template under one year, call crearSelectSimple under a later system year with various plAno values, and check that both the select fields and the group fields land on plAno's table.